The flag applet breaks whenever a page leaves out optional parameters. Numeric settings left off the page cause a startup failure instead of falling back to usable values. Yes/no settings left off crash the applet, and a missing overlay position does the same. If the flag image can't be loaded, the applet shows its error status but keeps going, then crashes, and the animation thread still starts. In vertical and zoom text modes, a text file whose last line has no trailing line break loses that line. Missing parameters should get sensible defaults, and every line of the text file should be shown.

Right now every optional numeric parameter falls back to an empty string when getParameter returns null. That includes the overlay x/y, scale, speed, gap, size, shade, offset, margin, the count that feeds cellSize, scrollStep, baseline, sway, wave and first font size. The value goes straight into Integer.valueOf, and Integer.valueOf("") throws NumberFormatException. So the fallback never worked. The width and height parameters that feed frameInterval and threadPriority have no fallback at all, so Integer.valueOf(null) fails the same way. I'll give each one a concrete number. Zero fits most of them, meaning offsets, speeds and amplitudes. Scale, size, the cell count and scrollStep get 1, because zero would make them degenerate. threadPriority gets 5, the normal thread priority. frameInterval gets 0, and it still goes through the existing negative check afterwards.

The yes/no checks call equalsIgnoreCase on the result of getParameter, so a missing parameter throws NullPointerException. That covers the new-window flag, bold and text shadow. I could add a null guard to each one, but turning the comparison around is simpler. I'll call equalsIgnoreCase on the decoded constant and pass the parameter in. equalsIgnoreCase(null) returns false, so a missing flag just means "off".

In loadImage, the MalformedURLException is swallowed and url stays null. The next block then calls url.toString() on it. Whatever happens after that depends on what that second try catches, which I still need to check. Returning null straight from the catch is clearer and fits the existing contract that null means "could not load". In init, a null flagImage shows the error status but execution falls through to flagImage.getWidth(this), which fails. I'll return right after showStatus. start() still creates and starts a thread even though init gave up. Gating start() on flagImage being non-null keeps the applet inert and showing its error, and the thread stays null.

The text-file reader counts lines by line-break bytes, then allocates lines with lineCount - 1 entries. A final line without a trailing newline (byte 10) is never counted, so it is dropped. The fix is to bump lineCount when the data is non-empty and the last byte is not a newline. The tail length after the scan loop is also computed as count - itemStart[line + 1] - 1, which reads the wrong slot. The last item runs from its own start to the end of the data, so it should be count - itemStart[line]. I need to check that CR handling in the loop still strips the "\r" in CRLF files. An empty file skips the extra count, because it is guarded by count > 0.

The tests should pin down each of these. First, open the page with all the defaultable parameters removed and check that the flag and text still render. Next, set an overlay image with null x/y and check it draws at the origin. Then feed "one\r\ntwo\nthree" in vertical mode and expect exactly one, two, three. A single-line file with no newline should work in a zoom mode. Finally, a missing or null flag image should leave the error status set and no thread started.

The existing test that asserts only newline-terminated lines are kept encodes the old behaviour, so it has to change along with the code.